The app's network calls have the full server address written into each one, and the files don't even agree on which host to use. Every request should go to one configured server, so that pointing the app at a different backend doesn't mean editing every screen.

ChangeAppActivity posts loginuserId and apptype to the changeAPP endpoint through postHttpMessage, and it passes a complete literal URL with host and port. The same pattern repeats across many activities and fragments, and they disagree: some hit one IP and others hit a different one. So part of the app probably talks to the wrong backend, and moving servers means hunting down every string. The base-URL constant in com.fenlero.tc.base.Content is the natural single source, so I'll build the URL as Content.BASEURL plus the "flbzpbase/api/..." path.

I keep the path without a leading slash, which means BASEURL needs to end with a slash. That's worth confirming once in Content. I'm not changing the params, the callback or the bean class. The other screens, including the OkHttpUtils file upload, need the same treatment. A check should confirm the request lands at the BASEURL host with the unchanged path.